Our web view sends the signed-in user's id and token as cookies to every page it opens, including pages outside our own sites. Those cookies should reach only the app's own web pages. Every other page should still load normally, just without them.

Right now `loadUrl` stores the address in `currentUrl`. If the address is non-empty, it calls `syncCookies(url)` and then hands off to `super.loadUrl`. So the only gate is emptiness: any host gets the id and token. I'll keep the emptiness check and add a host check. I'll parse the address with `Uri`, take its host, and accept it only if it equals one of our domains or ends with a dot plus that domain. A plain substring or suffix test without the dot would also accept a host that merely ends in the same letters. Testing the raw string with `contains` could also match text in a path or query.

When there is no host, as with `about:blank`, `data:` or a relative address, cookies are skipped. Page loading itself stays the same either way. Mixed-case hosts would not match, which is probably acceptable.

Other overloads of `loadUrl`, in-page navigation, and cookies already stored by earlier syncs still need a look. Tests should cover an exact app host, a subdomain, a foreign host, a lookalike suffix, a hostless address and an empty one.